When I pull to refresh the active-notice list and the query comes back empty, the screen can still show the old adapter over a list that was just cleared, so the view is stale or blank in an odd way. After a refresh, the list should reliably show the fresh result, even when that result is empty.

On refresh, onRefresh clears noticeLists and then assigns noticeLists a new list from db_systemNotice.getAllNoticeItems. So the clear only empties the old list object, which the current myNoticeActiveAdapter still holds. Message 2 then builds a new NoticeActiveAdapter only when noticeLists.size() > 0. On an empty result the old adapter stays attached to a list that was emptied underneath it, and it was never told that its data changed. That is the bug.

The fix is to also build and set a new adapter whenever myNoticeActiveAdapter is non-null, even if the result is empty. The list then shows no rows, consistently. The first load with no data and no adapter keeps its current behaviour. I prefer this over calling notifyDataSetChanged on the old adapter, because the old adapter holds a list that noticeLists no longer points to. The zan and bp notice screens use the same pattern, so they need the same guard; bp checks bp_listView.getAdapter() instead. A test should refresh to an empty result after a non-empty one and confirm the list view shows zero rows under a freshly set adapter.